The members and custom-speeches editors currently read and write files under the APPDATA folder instead of the program's data folder. When the table is sorted, Add and Delete act on the wrong row. These editors need fixing, and both need UI tests that drive the real modal dialogs from the menu, which the test fixture cannot do yet.

The fixture in AppFixture drives menu items through button(item). Clicking a menu item that opens a modal JDialog blocks whoever calls doClick on the EDT, so a test cannot run that click synchronously and then go on to inspect the dialog. My plan is a helper that looks the item up and queues b::doClick with SwingUtilities.invokeLater, which returns immediately. It then polls Window.getWindows() every 50 ms, up to 200 tries, for a showing JDialog whose title matches exactly ("Members", "Custom Speeches"). If none turns up it returns null, so the test fails on its next use of the dialog and never hangs. I match on the title rather than taking any dialog because leftover or disposed dialogs may still be listed.

The tests need the panels to use TheUltraSignal.isAppData so the files sit in the test DATA folder. That field therefore loses its private modifier. Add and Delete must convert view indexes to model indexes. The tests should check sorting, Save, Delete after a descending sort, and the save-on-close prompt.